Several P2P screens stack their cards with a helper whose name suggests pager dots, while other screens use differently named list helpers. This makes the UI inconsistent and the call sites misleading. All these stacked-card sections, including the payment screen's ad details block, should render through one consistently named divided-list component.

In PaymentScreens the ad section is handed to UiComponents.PagerDots as a one-element list. That single item is a composable built from ad, riskText, reputation, onBack and helper, and it is passed with flags 48 and a null second argument. Nothing here pages anything. The name just describes a vertical card group wrapped in the shared container. Other screens do the same job with SectionList, ItemRow, CardColumn and cardList. That spread is probably the cause of the inconsistency.

I'm switching this call to UiComponents.DividedList and keeping the same arguments and item list, so the content and its order stay the same. The other screens move to the same name in step. I'm not adding a local wrapper, because one shared component is the goal. Whether the old helpers can be deleted still needs a look. A test should check that the ad section renders its single card inside the divided list.